When a user saves a new avatar, a progress dialog opens and stays open. If the image upload fails, if the storage service answers with a status other than 200, or if the server refuses the new avatar, the dialog never closes. The user is stuck looking at a spinner with no way to retry. The dialog should close on every outcome, whether the upload succeeds, fails or is refused, so the screen stays usable and the user can try again.

Right now the save action calls buildProgressDialog and then uploadFile whenever add_cover_path is set. The only call to cancelProgressDialog is inside showSignSuccess, and only in the branch where success is true. The OSS callback has two other paths, and neither of them closes the dialog. If onSuccess gets a status other than 200, it does nothing. onFailure shows the "图片上传失败" toast and leaves the dialog up. If the server answers and showSignSuccess is called with false, the dialog also stays, and the refusal is probably reported through showError. Any of these leaves the user stuck behind the spinner.

I could add a close call to each failing path and leave the success branch as it is. It is simpler to close the dialog at the top of showSignSuccess, before the success check, so both server answers are covered in one place. On the upload side, I add an else branch to the status-200 check and a close call in onFailure. I only close the dialog where a path ends. The 200 path goes on to request(coverImageUrl), so the dialog has to stay open there until the server answers. I also update the comment near buildProgressDialog and the one on the status check so they match the new behaviour.

The OSS callbacks may run off the main thread. That depends on how OSSUtils dispatches them, and I still need to check it, because cancelProgressDialog probably touches the UI and the toast call already assumes it is safe there. A test should cover four outcomes: upload failure, a status other than 200, server refusal, and success. In each case the dialog should end up dismissed. Only success should set the "headphone" extra with result code 3.